On the food submit screen, if a submit fails and the user taps submit again, the retry should send the same meal data as the first try, including the meal's name. Users retry after errors, so a retry must never drop fields.

The existing test starts the submit screen, checks that the dinner type for "F2" was saved locally, and then submits once against a server that answers `ok(null)`. The failure path is never tested before a successful submit. I suspect the activity clears or uses up part of the request on the first attempt, for example by resetting the name field or reading it only once, so a second attempt after an error could post without the meal's name. I'll look at how the activity builds the request. The fix should build the body from the current state on every tap and clear anything only after a success, not before the server answers. Adding retry-only special handling would be the wrong fix.

For the test, I'll put a failing round in front of the existing successful one. A `Server` that returns `fail("提交失败")` gets a tap on `btnSubmit`, and the test waits until `lastToast()` shows that message. Then the existing `ok` round runs. Its later checks on the posted request should confirm that the name is still sent. This needs the `fail` helper imported next to `ok`. Each server sits in a `use` block, so the failing one is closed before the successful one starts.